Several screens compare or set activity result codes as bare numbers: -1 for success, 0 for cancel. Comments are needed to explain what each number means. Results should use the platform's named result constants, so the intent reads directly and the explanatory comments can go.

In ActivityCreateChooseKindActivity, onActivityResult checks resultCode==-1. A comment notes that -1 means RESULT_OK. For request 3007, it reads typeId with a -1 default and adds firstKind to the returned intent. When typeId is not -1, it calls setResult(-1,data) and finishes. The value is right; the problem is only readability. Two different -1s sit side by side, the result code and the typeId sentinel, which makes it easy to mix them up. Activity.RESULT_OK is -1, so swapping in RESULT_OK for the result-code uses changes no behaviour. The typeId default and its check must stay as the literal -1, because that is a data sentinel and not a result code. I keep the comment's point about closing only on a real typeId and drop the part that decodes -1.

The same cleanup is worth doing wherever bare result codes appear. That covers GroupQuestionSetActivity's setResult and CreateGroupNewActivity's check. It also covers ChangeTypeStepTwoActivity's setResult(0), which becomes RESULT_CANCELED. The permission request codes 1001 and 1004 are a similar kind of magic number and could be named too. A test should confirm that choosing a kind still returns typeId and firstKind with RESULT_OK, and that a -1 typeId leaves the screen open.